The debug bug-report screen and several layout and debug composables are public, so they show up in the SDK's public API even though only the SDK uses them internally. Meanwhile, the call sites no longer compile, because the helpers they call (the header, the logs snapshot, the info rows and the factories) now use different parameter names. The internal-only UI should stop being public API, and the callers should build again against the current helper signatures.

`DebugBugReportView` and the `LocalDebugBugReportUnsavedState` composition local are declared at top level with default public visibility. The same goes for `VerticalLayout`, `HorizontalLayout`, `MediaContainer` and `DebugDetailsTabContent` in the nearby files. Nothing outside the module should call them, so I make them `internal`. The previews are a different case. They still call these functions, but they sit in the same module, so `internal` still works for them. The doc comment on the composition local says every use of the holder is null-safe. Changing its visibility does not touch that.

This file passes named arguments to helpers whose parameters were renamed. `BugReportLogsSnapshot.buildLogsAttachmentText` now takes `viewHierarchyEntries`, `sdkCallEntries` and `generalEntries`. Those map one-to-one onto the view hierarchy, analytics SDK call and general debug log buffers, so only the labels change and the same buffer feeds each slot. `DebugOverlayHeader` now takes `onBack` and `actions` where it used to take `onClose` and `trailing`. The back lambda keeps its existing behaviour: if `hasUnsavedText(fields)` is true, it stores `onBack` in `pendingCloseBugReportAction` and shows the close alert; otherwise it calls `onBack()` directly.

The other files get the same kind of fixes, renaming `label` to `title` and `onDismiss` or `onButtonClick` to `onClose`. `DebugInfoRow` no longer takes a divider or value-colour argument, so I drop those. `HorizontalLayout` now uses `includeMedia = false` and the `isEmptyMarkdown` property. For a test, I'd check that closing with unsaved text still raises the alert, and that the attachment text still lists each buffer under its own section.